ConcatHelper has become a grab bag. It mixes float arithmetic, list picking, enum-ordinal adjustment, string appending and a view builder for small notes, and panels, game views and drawables all reach into it for unrelated things. It should go back to holding only the text and property-map helpers. The other helpers should live with the arithmetic and list utilities, and every caller should point at the new home. Nothing the user sees should change. For example, the image-resize options must keep their section headings, the quality slider or PNG note, and the "never larger" note.

Today the image-resize panel rebuilds its options layout with JsonUtils.createSectionHeader for the "resize by", "custom" and "format" headings. For notes it calls ConcatHelper.addNote: the PNG note appears when format is 1, in place of the quality slider (10 to 100), and the "never larger" note is always added. ConcatHelper currently also carries mix, lerpY, fitTextSize, lineToOffset, toOrdinal, removeFromEnd, pickOne, appendAll, appendString and addNote. That is why panels that only want a secondary-coloured note depend on a class about concatenation.

I am moving the arithmetic, list and view/text-building helpers into MathUtils3. ConcatHelper keeps only the property-map helpers and appendPair. I am not leaving forwarding shims behind, because they would keep the grab bag alive, and with a hard removal the compiler flags every stale reference. Some helpers get clearer names as they move: mix becomes blend, toOrdinal becomes ordinalOf, and lerpY becomes heightFraction. addNote, appendString and removeFromEnd keep their names and argument order. In this panel I am also switching the section headings to JsonUtils.sectionTitle. I still need to check that no other caller is left on createSectionHeader.

The other callers need the same redirection: ToolPanel, AudioTrimPanel, GeometryCanvas, AnchorWidget, PressableCardDrawable and StonesGameView. The rest of the project still needs a search for leftover ConcatHelper uses of the moved methods. Tests should pin down that behaviour is unchanged. blend must still compute (a − b) × t + c. ordinalOf must return value − 1, so the AnchorWidget switch cases keep their meaning. removeFromEnd(1, list) must remove the last item. The added note must keep its 13sp size and the text from the given resource. In the resize panel, PNG mode should show the note and no slider, while JPEG and WEBP show the slider, and the "never larger" note should appear in every mode.